The diary list fragments (DiariesFragment and MergedDiariesFragment) force the refresh layout passed to their refresh and load-more callbacks into the concrete SmartRefreshLayout class. Any other RefreshLayout implementation would make them fail. The local names for the returned flag (hasMore, notMoreData) also misstate what it means. The callbacks should work against the interface, and the naming should be honest.

Today onRefresh and onLoadMore in both fragments launch in viewLifecycleScope, await the view model call, and then cast the incoming RefreshLayout to SmartRefreshLayout before calling finishRefresh or finishLoadMore with the returned Boolean. The cast adds nothing. The listeners already receive a RefreshLayout, and I expect finishRefresh(Boolean) and finishLoadMore(Boolean) are declared on that interface, so the compiler should confirm that once the cast goes. It also ties the fragments to one concrete class and would throw if a different implementation were ever passed. I will call the methods on the interface directly and drop the now-unused SmartRefreshLayout imports in both files.

The Boolean those methods take means whether the operation succeeded. The names hasMore and notMoreData suggest a different meaning, and they contradict each other across the two fragments. I will rename the flag to success to match the parameter it feeds. Behaviour does not change, because the same value still goes to the same method. I still need to check that nextPageDiaries, refreshJournalAndDiaries and refreshNotepadAndDiaries really return a success flag and not a has-more flag. A test should check that a false result finishes the indicator as a failure.